Several methods in UserViewModel have parameter names that do not describe what is passed. forgotPassword takes something called "lang" that is really an email address. updateProfile, deleteAccount and changePassword label their first argument as a user id or email when it is an access token. getNotifications calls a language value "userId". socialRegister documents an order of socialId, name, image, email that does not match what the backend receives. Because every argument is a String, these misleading names invite callers to pass the wrong values without any compiler error. The names and doc comments should describe the real values.

Every method in UserViewModel is a plain pass-through to the DataRepository singleton, forwarding its arguments in the same order. So the names are the only guide a caller has to what each String means, and several of them are wrong. forgotPassword names its argument lang, updateProfile, deleteAccount and changePassword call their first argument userId or email, getNotifications calls its argument userId, and socialRegister lists socialId, name, image, email. From the repository calls and the request they build, these are really email, access token, access token, access token, lang, and name, email, provider, providerId. The likely cause is copy-and-paste between methods, the same thing that left countryResponse and notificationsResponse as local names in the repository's error branches.

I am going to rename the parameters and fix the socialRegister doc comment rather than add wrapper types or reorder arguments. Reordering would silently change what each positional String means for every caller. Typed wrappers would be a much wider change across callers and the repository. Renaming keeps behaviour exactly the same: each value still lands in the same position of the same repository call. The comments on updateProfile, where the image may be null, and changePassword, where new and confirm passwords are not compared, still hold, so I leave them. I am making the same kind of correction in DiscussionViewModel, AppViewModel and the Validation helpers.

The main risk is socialRegister. If any caller was building its arguments from the old socialId, name, image, email names, it probably sends values in the wrong slots today, and renaming will not fix that. Each call site needs a look, as do callers of changePassword that might pass an email where a token is expected. A test should pin the ordering by using a fake repository and checking that each argument reaches the matching repository parameter. That needs a way to replace the getInstance() singleton, which the code does not offer today.